Every panel that picks items from a database model, such as usability, owners, reviewers, tags and dependencies, carries its own copy of the same model-handling and choice-refreshing code. This copy-paste is easy to let drift. The wanted outcome is a single shared behaviour: chosen items leave the choices and come back when removed.

Today UsabilityPanel keeps its own databaseModel field. It has a setDatabaseModel that clears the selection and refreshes. It overrides addItem and removeItem only to call refreshModel after super. Its refreshModel calls setChoices with databaseModel.getUsabilityTypes(), or null when there is no model. DatabaseUserPanel, DatabaseReviewerPanel, DatabaseTagPanel and DependenciesPanel repeat this almost line for line. Only the choices expression and the label differ.

I'll move the field, setDatabaseModel and the refresh into AbstractItemPanel. It gets a constructor that takes a label, the model and a function from IDatabaseModel to the choices. refreshModel becomes a concrete default, and addItem and removeItem call it themselves. A subclass per model type would also work, but a function keeps the reviewer case simple. That case is an instanceof check that yields null for other models. With the base refreshing in addItem and removeItem, the removeItem override in AbstractEditTagPanel is now redundant. That panel probably still overrides refreshModel itself, so it needs a look. A test should check that a chosen usability type leaves the combo box and comes back when removed. It should also check that a null model gives empty choices.